A button row whose labels differ a lot in length, such as a short "A" next to a long label, does not fit its buttons. The buttons end up out of line or reaching below the panel's bottom edge. The row should be sized so that every button sits side by side in one line, fully inside the panel, whatever the label lengths.

The preferred-size calculation for the button panel's layout adds up each component's preferred width, adds `container.spacing * (comps.length + 1)`, and takes the tallest preferred height plus spacing top and bottom. My guess is that the layout then gives every button the width of the widest one, so all buttons in a row are equal. If so, the summed width is fine when the labels are similar, as with "OK~Cancel". With one short label and one long one, though, the sum falls well short of count times the widest. The panel asks for too little room, and the buttons spill over or drop to another line. That spill also makes the existing height check unreliable. I still need to confirm this against the layoutContainer code before relying on it.

The fix is to take the maximum preferred width rather than the sum, multiply it by the number of components, then add the same spacing as before. The height calculation stays as it is. I would rather correct the request than leave the sum and squeeze buttons at layout time, because the whole point is to keep equal widths. The test should use two very different labels with no default button. After pack and validate, it should assert that both buttons share the same y and that the second button's bottom edge is no lower than the panel's height. I'll rename the test to match this.